When a signed-in user saves a calculation in the calculator and that calculation includes a visa added at its first step, the Profile tab's visa count should reflect the new visa right away. Today the save refreshes the calculation history, but the Profile tab does not immediately count the newly saved visa, so users see a count that is out of date.

Right now the calculator screen in UiUtils waits in `appViewModel.viewModelScope` for `viewModel.uiState` to report `saving` as false. It then calls `appViewModel.loadCalculations()`, while `onOpenHistory()` opens the history at once, outside that coroutine. That reloads the history list and nothing else. The saved visas and trips that the Profile tab counts are not reloaded, so the tab probably keeps its earlier figure until something else refreshes it. The fix is to call `appViewModel.refreshAllTravels()` next to `loadCalculations()` in the same coroutine, after the save has finished. Placing it there means it runs only once the backend has the new records, and the history navigation still happens at once. I will update the KDoc to say the saved visas and trips are reloaded together with the history. I still need to check what `refreshAllTravels` does when nobody is signed in, because the calculator can be used signed out.

The test belongs in CalculatorRouteTest. It calls `signIn(server)`, opens the Spouse5 route, adds a visa through the dialog, steps through to the result and saves it under a name. It then waits for the history to show that name. Next it presses back three times to leave the calculator, switches to the Profile tab by its string resource `R.string.tab_profile`, and waits for "1 张签证记录". That checks the count is updated without a manual refresh.